The preset ban menu only keeps one open menu for the whole server. If two staff members open it at the same time, the second one replaces the first. The first person's clicks are then checked against the wrong menu and may be ignored, or the tempban may go to the other staff member's target. Each player should have their own menu and target. Clicking or dragging in any open menu should act only on that player's own menu and ban their own chosen target.

Right now PresetBansGUI.gui is one static BanGUIHandler. BanCommand overwrites it every time someone runs the command. In the click listener, the clicked inventory is compared against that single handler's getChooseReasonGUI(), and the tempban command is built from its getTarget(). With two staff members, whoever ran the command last owns the field. The other person's clicks fail the equality check and are dropped, or, worse, they ban someone else's target. The drag handler has the same flaw: it only cancels drags in the most recent menu.

I'm turning gui into a map keyed by Player. BanCommand puts a new handler under the sender, and the click handler looks up gui.get(p) for the clicking player. A player with no entry still returns early, as the old null check did, and the target comes from that player's own handler. I could compare against the event's holder or the inventory title instead, but that would still need a per-player target, so a map keyed by the player is the simplest fix. Drags get no player lookup. Instead I cancel the event if its inventory matches any stored handler's menu, so every open menu stays protected.

Entries are never removed, so the map probably needs cleanup on quit or inventory close later. Separately, for players without the all permission, BanGUIHandler calls getList(...).size() on each preset's ranks list, which would throw for a preset with no ranks. I'm guarding that by treating a missing list as hidden. A test should open menus for two players with different targets, click a preset in each, and check that each tempban names that player's own target.